The alert overlay has two problems. Alert text, buttons and visibility are set from a background worker thread, not from the Swing event thread, which breaks Swing's threading rule and can give rendering glitches. Also, an alert that is closed while it waits behind another one still appears once its turn comes, so the user sees a message that no longer applies. Each alert should be set up and shown on the event thread. An alert closed before its turn should never show. The next alert after it should still appear as normal.

Right now the alert's run method, which runs on an executor thread, checks alert.close once, without the lock. It then takes the glassPanel monitor and waits while glassPanel.isVisible(). Once the panel is hidden, it sets current, fills in titleText, messageText and the progress bar, rebuilds actionPanel's buttons, sets the root pane's default button, and calls setVisible(true) and repaint(). It does all of that on the worker thread. The existing comment even admits the gap: a close that arrives after the early check still lets the alert be shown, and Popup.close only hides an alert once it is current. An alert queued behind another can therefore be closed by its caller and still pop up later.

There are two separate fixes. First, a second alert.close check goes after the wait, inside the synchronized block, so a close that comes during the wait is seen before the alert claims its turn. Second, all widget work moves onto the event thread with SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait. The worker has nothing to do after handing off the work, and blocking it on the event thread while other worker threads sit in glassPanel.wait() adds a chance of deadlock for no benefit.

Moving the widget work to the event thread changes what the wait has to look at. If I kept waiting on glassPanel.isVisible(), there is a window between claiming the turn and the event thread actually calling setVisible(true) in which the panel is still hidden. A second waiter could slip through and claim the panel too. So the wait has to be on current != null instead, and current has to be set on the worker thread while the lock is still held. That turns current into the single token that says whose turn it is. This relies on close() clearing current and calling notify on glassPanel. I need to confirm that in close() and adjust it if it still only toggles visibility.

Once the Runnable is posted, the alert can still be closed before the event thread gets to it. The Runnable therefore takes the glassPanel lock and returns early if current is no longer this alert. Close has then already released the turn, so the panel stays hidden and the next waiter goes ahead. The early unlocked check stays as a cheap fast path, and I'll reword its comment to say the real check now happens again after the wait. Taking glassPanel's monitor on the event thread is fine, because the worker threads only hold it briefly and spend the rest of their time in wait(), which releases it.

Nothing else in the panel should need new behaviour. The button creation, the default-button handling and the hidden-by-default progress bar move into the event-thread Runnable unchanged. The InterruptedException handling stays on the worker side, where the wait happens.

A test should show a first alert and wait until it is visible with its title. It then queues a second alert and waits until that alerter thread is actually parked in wait, closes the second, closes the first, and queues a third. The panel should become visible with "Third" as the title. A document listener on the title area should record exactly two insertions, both on the event dispatch thread. That proves the closed second alert never had its text set, and that every setup happened on the event thread.